The Facebook friends screen has misleading names that make it hard to follow. The loader keeps the value it sends as the `auth_token` request parameter in a field and constructor argument called "facebookId", so it reads as a user ID even though it is an access token. In the options menu, the reload and search items are held in variables called `menuItem_1` and `menuItem_2`, which say nothing about what they are. The wanted outcome is names that match what each value really is, with no change in behaviour.

In `FacebookFriendsLoader`, the constructor takes a string named `facebookId` and stores it in `mFacebookId`. When the loader later builds its `RequestParams`, it puts that value under `auth_token` for the fb_friends request. So the field really holds a token, not an ID. Anyone reading the loader alone would assume a user ID is sent as an auth token, which looks like a bug even though the caller probably passes a token. In `onCreateOptionsMenu`, the two items are `menuItem_1` (reload, item id 1, order 20) and `menuItem_2` (search, item id 2, order 10, with a `SearchView` as its action view). Those names only repeat the item ids.

My fix is a pure rename. The field becomes `mFacebookToken` and the constructor parameter becomes `facebookToken`. The menu locals become `reloadItem` and `searchItem`. I also thought about renaming the request key or changing how the caller gets the value. I'm rejecting both, because the `auth_token` key is what the server expects and the goal is clarity, not a change in behaviour. The constructor keeps its order of arguments and its types, so callers still compile as they are. The caller's own variable may still be called something like "id", and that should get a look, but nothing there has to change for this to build.

The menu item ids 1 and 2 and their order values stay exactly as they are. The comment says `onPrepareOptionsMenu` looks items up by those ids, not by the local variable names. The leftover split comments ("groupId, itemId, order, title") are untouched and still apply.

No behaviour changes, so no new test is strictly needed. If a loader test exists, it should still check that the string passed to the constructor is the one sent as `auth_token`. The menu should still show search ahead of reload, with the same icons and show-as-action flags.